The code that builds ResetAction in InputValueHandler, and ReloadReference and ShowFailureAction in ProfileScreen, passes state objects whose declared type probably no longer matches the constructor parameters. As a result these call sites probably fail to compile. They need to build again, with the same runtime behaviour.

In the LifecycleStartEffect branches of InputValueHandler, cases 2 and 3 set primary to Boolean.TRUE. They then return a ResetAction built from the holder and the two states. Variant 3 passes the states in swapped order and uses tag 1 instead of 0. The constructor probably expects app.runtime.MutableState3, while primary and secondary are held as a broader state type. The same kind of mismatch probably appears in ProfileScreen, where ReloadReference and ShowFailureAction receive profileState, visibleState, loadingState, nameState and editState.

I will add explicit casts to app.runtime.MutableState3 at each argument. Widening the constructor parameters is the other route, but it would affect every user of those classes. The casts keep the argument order, the swapped order in case 3, and the tags unchanged. I still need to check that these states really are MutableState3 at runtime. If they are not, the casts would throw. A test should run both branches and confirm which state is set true and that the ResetAction receives them in the right order.